Deleting a spanned record that was never fully read can leave some of its extension segments allocated, which wastes space in the sequence file. Short, unspanned records also report a first-segment length one byte too small. Both should be accurate so space is accounted for and released correctly.

Currently `firstSegmentLength` returns `data.length` when the record fits in half of what is left of the sequence block after the key. The first segment probably also stores a leading marker byte that flags a self-defining record, so callers sizing or copying that segment end up one byte short. I will return `data.length + 1` in that branch and leave the spanned branch, which returns `firstSegmentSize`, unchanged. I still need to confirm that callers treat the value as the on-disk size rather than the payload size.

`removeExtraSegments` walks `extensions` and unallocates each entry. When a record was loaded lazily, `data` is still null and the extension addresses are probably not all filled in yet. So before the loop I will call `allBytes()` whenever `data` is null, which follows the chain. Reading the chain here is simpler than changing every caller. The early return for a null `extensions` stays as it is. A test should delete a freshly loaded, multi-segment record and check that every extension is freed. It should also check the length of a small record.